In the find-search screen, tapping a search result is meant to open the recordings for that lesson, but it passes the wrong thing. The result from the lesson-text search carries no lesson id, so the recordings screen opens for the wrong lesson or for none. Tapping a result should open ReleaseRecordActivity for the lesson whose name matches the result.

Right now onItemClick starts ReleaseRecordActivity and puts results.get(position).id into EXTRA_KEWEN_ID. A KewenTextQuery.KewenRecord comes from a search by name over the book database. Its id is not the lesson's kewen id, so the activity gets a value that does not identify the lesson. What the record does carry is bookId and name. I can load that book with its catalog through DataManager.queryBookWithKewens. I pass the record's bookId and the 31L option value that the call takes. Then I walk BookDao.Book.catalog, find the Kewen whose mKewenName equals the record's name, and start the activity with that kewen's mKewenId. Finding the lesson by name inside its own book keeps the lookup narrow. A global lookup by name would collide when two books share a title.

The callback is an anonymous class, so the Intent has to be built with FindSearchActivity.this. I also stop at the first match. If no catalog entry matches, nothing opens, which at least avoids opening the wrong lesson. The test should copy book.db into the dict cache and release recordings for lessons 101 and 104. It then searches the "静夜思" keyword, clicks the one result, and asserts that the started activity is ReleaseRecordActivity with EXTRA_KEWEN_ID 104.